On the per-app settings screen, if I tap the all-apps menu while the list is still filling in, the result can be wrong: entries from the list that was still loading can end up mixed in with the new one, or appear twice. After a switch, the screen should show only the newly chosen list, with each installed app exactly once.

The screen fills its list over time. An existing test reads three entries only after a 500 ms elapse following the menu switch, so loading takes time. When id_all_apps is clicked partway through, a new fill starts. The earlier fill probably keeps running and keeps adding rows to the same adapter, which would explain the extra or repeated entries. I need to confirm how the activity schedules this work. I want a switch to make any fill still in progress stale, so it adds nothing further and the new fill starts from an empty list. Removing duplicate keys in the adapter would only hide the problem. It would also still let rows from the old list leak into the new one.

The test elapses 100 ms so the first list is partly loaded, toggles the menu, then waits 3000 ms so everything settles. It should pin two things. The adapter count must equal the size of EdgeLightingUtil.getInstalledApps. The keys read from each row's SwitchPreferenceView under id_specific_setting must all be distinct, which catches both leftovers and duplicates.